The onFailure callbacks for network requests mark their url, NetError and Throwable parameters with an annotation, `androidx.annotation.chengjidfjddrrt`, which is unclear and is probably not a real AndroidX annotation. These parameters can be null, and the annotation should say so plainly, so that tooling and readers treat them as nullable.

In OnlineStatusManager, the onFailure override imports `androidx.annotation.chengjidfjddrrt` and puts it on all three parameters. The name is unclear and says nothing about nullability. Several callback classes already handle these arguments as possibly null. CancelOrderResponseCallback returns early when netError is null. RoutePlanCallback2 starts with an empty message so a null NetError still gives one. DriverInfoCallback skips its toast when the error is null. So the intent is clearly nullable, and the honest marker is `androidx.annotation.Nullable`.

The fix is a straight swap of both the import and each use, with the method bodies left alone. It has to land in every NetRequestCallback and BaseOrderCallback implementation that uses the same import, in the same change. Otherwise any file still importing the unclear name probably keeps failing to resolve. I'll search the whole project for the old identifier so none is left behind. No behaviour changes, so the real check is a clean compile and lint run with no remaining references to the old name.